The booking search tests leave two user-facing paths untested. Nothing checks that tapping the microphone in the search bar starts speech recognition and that a recognised name is then searched. Nothing checks that removing one filter chip, after narrowing the list by province and specialty, drops only that filter and widens the list again. These are easy to break without anyone noticing. The map test also holds the async marker result in a raw generic array, which triggers an unchecked warning and reads awkwardly. Cover both flows and make the map test type-safe.

The search test class drives the home screen after the booking tab opens. It checks text search, province and specialty filtering, and the card buttons: map, consultation and web view. The filter test stops after confirming one doctor remains and that `ryFilter` holds two chips. It never touches a chip. The microphone button in the search bar has no test at all. So the round trip through speech recognition could break without any signal: launching the recogniser for a result, then reading `RecognizerIntent.EXTRA_RESULTS` back into the query.

For voice, I first open the search view through its `search_button`, since the mic control probably only matters in the expanded state. Then I click `AppCompatImageButtonMic` and take the next activity the home screen started for a result. I assert that its action is `ACTION_RECOGNIZE_SPEECH`, which pins down that the right recogniser is being asked for. After that I feed back a `RESULT_OK` with a one-element results list holding "مهدی نوری" through Robolectric's `receiveResult`. Using the same intent that was started keeps the request code matched. The search runs against the test backend, so I wait with `TestSupport.waitFor` until the list adapter reports a single item. I don't assert right away.

For the chips, the second chip is the specialty, since province is picked first. A RecyclerView only hands out view holders for laid-out children, so `findViewHolderForAdapterPosition(1)` could return null. I scroll to position 1 and idle briefly before asking for it. The removal target inside a chip is `txtCentralCaption`, the same id the dialogs use for their rows. After the click I wait for the list to reach four items, the count expected under the province filter alone, and assert that one chip remains. That pins down the important behaviour: removing a chip removes that filter only, reloads the list, and leaves the other filter in place.

The map test captures markers inside a `getMapAsync` lambda. A lambda can only write through an effectively final holder, which is why the code used `new List[1]`. That raw array creation is an unchecked conversion. An `AtomicReference<List<MarkerOptions>>` does the same job with proper typing and no warning, and `get()` reads more clearly at the assertions. The behaviour and the assertions on latitude and title stay as they are.

The new code needs `Activity`, `RecognizerIntent`, `ArrayList` and `AtomicReference` imported. The same round of work also touches neighbouring files. The wizard test gains checks for the number of days in Esfand in leap and non-leap years, to match a fix in `FragmentBookedOne.initDay`. That fix stops hard-coding 29 days for month 12. It asks the calendar whether day 30 of Esfand still falls in month 12. The shared `BookingScreens.openList` helper also drops its Picasso singleton setup. None of that changes what this file relies on, but it is worth running the whole booking suite together.

The main risk is timing. Both new flows go through asynchronous loads, so every list-count check goes through `waitFor` rather than a direct assertion. The chip count is checked only after the list settles.